The game canvas class still carries a mix of Chinese comments and leftover char-literal annotations after numeric switch cases, such as "// '\b'" next to case 8 in the two loading state machines. The rest of the file is commented in English, so these notes are unreadable for most maintainers, and the char-literal tags add nothing. I'd like every remaining non-English comment turned into accurate English that says what the nearby code really does. The char-literal tags should go. No behaviour may change, and the edit should stay limited to comments.

The class is a large canvas with two stepwise loaders. Each loader switches on loadStep. One advances loadProgress through the pack files "/0.pak", "/9.pak" and "/2.pak". The other loads the message and hint string tables, opens "/1.pak", touches the record store and finally calls GameEngine.init. Every case label in both switches has a trailing comment that spells out the integer as a Java char literal, like '\001', '\t' or '\n'. The numbers are already plain decimal, so these comments are noise. I'll drop them and leave the case values alone.

The bigger problem is scattered Chinese comments. They sit on the key-state fields, the dirty-rectangle fields and the frameOffset field. They also mark computeAngle, sqrtFromTable, the double-tap logic in the key update, releaseKeys, getPressedKeyIndex and the stream helpers (openStream, closeStream, readOffsetTable, the byte skipper, seekEntry). More appear in loadStringData, the cheat-code matcher, the menu loaders, drawCharacter and the ball physics and scoring routines. Any English version has to be checked against the code, not just translated word for word. That way each comment describes what actually happens.

Some of them need care. The frameOffset field is labelled with a generic timer/statistics note. I want to describe it as the tick parity used by updateEntities, but that rests on how updateEntities reads it, so I'll check that before committing to the wording. For computeAngle I'll say the result uses 256 units to a full turn, as the existing note states. sqrtFromTable compares the value against thresholds such as 65536 and 16777216 to pick a table entry and a shift, so the English should say exactly that. getPressedKeyIndex loops i from 0 to 9, so "digit key 0 to 9, or -1 if none" matches the loop bound. In the cheat matcher, the first note fires when one key of the sequence matches. The second is the check that step has reached the sequence length. Those are two different things, so I'll word them apart and not call both "activated".

In the scoring code the frame indices are already explained next to it. The first nine frames use i*2 and i*2+1, and the tenth frame's balls sit at 18, 20 and 22. So "Counts strikes and spares in the first nine frames" and "Tenth frame." are enough. The pin code's random-offset comment belongs inside the check that standingPins & 1023 equals 1023, meaning all ten pins are standing. The gutter note goes on the lane-width comparison. The steer-record note goes where steerRecord[recordIndex] is written during live input.

I'm keeping this strictly to comments and not renaming anything along the way. Some names, like m_offsetBuffer, look out of place. Renaming them would reach into other files and mix a behavioural risk into a documentation pass. Javadoc blocks keep their @param and @throws tags as they are. Inline comments get a space after // where they trail code, to match the English ones already in the file. Odd code nearby stays as it is, such as the unused StringBuffer expression at the top of loadStringData. The loaders' control flow also stays unchanged, including case 7's bare loadProgress assignment and the non-advancing final step.

Since only comments change, the compiled class should be identical. A useful check is to compile before and after and confirm the bytecode matches, or at least that the build passes. A grep for any remaining CJK characters and for the "// '\" pattern after case labels should come back empty. That confirms the pass is complete.